On the basketball team points (JiFen) screen, when the rotation animation for the second dropdown arrow fails, the fallback rotates the first arrow instead, so the wrong icon flips. Also, when a type-list click doesn't resolve to a valid entry, the selected type keeps its old state and the list is not refreshed or reset.

The second dropdown's arrow, downIv2, is animated to 90f and to 270f through AppUtils.animateRotation, each call inside a try. The catch blocks, though, set downIv.rotation, which belongs to the first dropdown. So whenever the animation throws, the first arrow jumps while the second one stays put. The fix is to point both fallbacks at downIv2 so each catch matches its try.

In the item click handler, selectType runs only when the branch condition holds, with adapter.data[position] cast to JSONObject. When that condition is false, nothing runs and the previous selection lingers. I'll add an else branch that calls selectType(null), which resets the selection. It still needs a look whether selectType takes a nullable argument and how it handles null. A test should check that a failed animation rotates downIv2, and that a click falling into the else branch clears the selection.